The two PasswordApi constructors have parameter names that don't say what the values are. The info constructor takes a bare `id`, and the guess constructor takes `id`, `num` and `ans`, which forces readers to guess what each one means. I'd like the names and the comments to describe the real values, so callers pass the right arguments and the code is easier to maintain.

At the moment the info constructor takes an int named `id` and forwards it to `ApiClient.getPasswordInfo`. The guess constructor takes a String `id`, an int `num` and a String `ans` and forwards all three unchanged to `ApiClient.guessPassword`. The comments repeat those vague names. Going by how the values are used, the int in both calls is probably the password level. The String in the guess call is probably a formhash, not an id, and `ans` is the answer. So the current names hide the fact that the two "id"s are different things.

I'll rename the parameters to `level`, `formhash`, `level` and `answer`, and rewrite both comments to match. The types, the order and the forwarding stay the same, including the lack of any check on the answer. Because of that, callers and the ApiClient signatures need no change, and behaviour is the same. Renaming is enough, so there's no need to add wrapper types. I should still check that the ApiClient parameter names agree with the new names.